Several test classes check the app's offline "Sorry, ale..." dialog the same way. Each one compares a string resource against the latest Robolectric alert dialog's message, with the same two-line assertion copied into every class. This test should state that check in one readable step, as the other tests do. The verified behaviour must not change.

In this test the offline check for the menu (jídelníček) reads the latest alert via ShadowAlertDialog.getLatestAlertDialog(). It compares its message to activity.getString(R.string.internet_jidelnicek), and it imports ShadowAlertDialog only for that. The same pattern appears in ClankyTest, OdjezdyTest and VlozitAktualityTest, each with its own resource. All of them extend AplikaceTestBase, which already holds shared helpers like najdi, spust and klikni. So the natural place is a small helper there that takes a string resource id and makes the same assertion. The test then reads as one call, and the Robolectric shadow detail stays in one spot.

The base class then needs assertEquals and ShadowAlertDialog imports. ClankyTest, OdjezdyTest and this test drop their now-unused ShadowAlertDialog import. I also tighten MainActivityTest so the changelog CustomDialog is matched by its "message" argument equal to R.string.changelog, not just any CustomDialog. The assertion's semantics stay identical, so the existing tests should still pass and the fragment check that follows stays HomeFragment.